When a reader picks a language for a downloaded article, the article details view should actually be translated into that language, not just record the selection. The auto-translate prompt shown afterwards should use the dialog's updated presentation. A null selection must not trigger a translation.

Right now `onLanguageSelected` passes whatever it gets straight to `view.setLanguage(language)`, null included. That records the language on the view but, as far as I can tell, does not translate the article content, so choosing a language has no visible effect. I want to call `view.translate(language)` instead. Since `translate` probably expects a non-null `Language`, I guard the call with a null check and skip it when no language is chosen. I'd rather not force the value with `!!` here because a cleared selection is a plausible input.

Further down, the auto-translate prompt goes through `AutoTranslateDialog().show(...)`. I'll switch that to `show2` with the same arguments: the context, `Content(source, language!!)` and the `DOWNLOADED_ARTICLE` flow type. Whether `show2` really is the intended replacement, and how it differs from `show`, still needs checking in the dialog class. That branch still uses `language!!`, and I'm leaving it as it is. A test should check that a non-null language reaches `translate`, and that a null language neither calls it nor crashes before the dialog condition is evaluated.